In the message notification list, tapping a comment notification that has no class type crashes the app. It should instead do nothing, the same as comment items whose class type isn't handled. Users shouldn't lose the app by tapping a notification.

The click handler in FragmentMessageNotify branches on item.getChildType(). For "comment" it switches on item.getClassType(), and a string switch on a null value throws a NullPointerException. The existing comment there already says as much. Comment items with a class type that matches no case fall through harmlessly, but a missing class type crashes. It probably comes from server data that omits the field.

The smallest fix is to add a null check on getClassType() to the "comment" condition itself. A null comment item then skips the switch, and since it is the last branch shown, I expect nothing else runs. I could wrap the switch in a separate if, or map null to an empty string. Folding the check into the else-if keeps the structure flat and makes null behave like an unknown type. I'll update the comment to say that. A test should click a comment item with a null class type and expect no exception and no navigation. It should also confirm that "product" still reaches PushHandleManager.skipDetail.